The C Spire IDM plugin no longer compiles now that `IdmCredentialInfo.assertion` and `ClientConfigValues.oauthHost` are nullable. Token renewal and OAuth service setup both pass these values where a non-null string is required. The plugin should build again and keep behaving as it does today. A missing assertion or host should become an empty string, with no new crash or new failure path.

In `renewMobiTokensUsingIDAMInfo`, `idmCredentialInfo.assertion` goes straight into `getMobiToken`. In `getOAuthService`, `ClientConfigValues.oauthHost` goes straight into the `MobiRestSettings` constructor. Both values are now typed as nullable, so these calls no longer type-check. The Arvig plugin has the same two call sites, and I'm handling them the same way so both plugins stay consistent.

I'll use `.orEmpty()` at each call site. Adding `!!` would turn a missing value into a crash. Changing the signatures of `getMobiToken` or `MobiRestSettings` to accept null would spread nullability further. The port already falls back to `"443"`, so defaulting the host locally follows the pattern that line already uses.

With an empty assertion, the request probably fails upstream. The existing check on `mobiToken` and its access token then decides what happens next, and that logic stays as it is. An empty host probably produces an unusable base URL; whether Retrofit rejects it or a later call fails still needs a look.

A test should pin down two things. With a valid assertion, renewal returns the same result as before. With a null assertion, renewal does not throw a null-pointer error and reaches the existing failure handling.